The game-table subclasses override matchFinished and setTurn from the shared playing-card GameTable. They name the same parameters differently and misleadingly, e.g. "results" for a caption, "nexTurnSeconds", "byteRef". The names should say what each argument means, the same way in every override, so readers stop misreading timers and pot values.

In this table, matchFinished takes a string called results and a long called nexTurnSeconds. setTurn takes byteRef, maxNumberOfSeconds and nextMakingRequestElapsedTime. Both methods just forward to super and then do table-specific work. The sibling tables use other, equally unclear names for the same positions: currentMatched/id/now, roundNumber/tableId/matchNumber, mode/p_stageCode/p_finishedAt, d1/d2. From how one sibling uses them, the int is a pot amount added to the pot label. In setTurn the first long is a turn duration and the second a match duration, applied only when positive. The long argument of matchFinished probably carries milliseconds until the next match, so the name "Seconds" is misleading.

I will not change any signature or behaviour. I only rename parameters to slotId, turnDuration and matchDuration, and caption and nextMatchMs. Here I keep potAmount, because the local code already reads it as the pot. The siblings get the same names, with potDelta for the int. Because nothing but names changes, the existing behaviour tests should pass unchanged. There is no new logic to test.